When the coaching audio screen stops playback to show the subscribe dialog, or pauses because the activity goes to the background, the player is halted through a vague `updateState(0)` call. It is unclear that this means "pause". The player should expose an explicit pause operation, so these call sites say what they do and are harder to misuse.

In `CoachingAudioActivity`, both `stopPlaybackAndShowSubscribeDialog` and the pause path set `paused = true` on the playback controller and then call `player.updateState(0)`. A bare numeric state argument hides intent: a reader can't tell that 0 stands for a pause. The same generic entry point probably accepts other values with different effects. The cleaner fix is for the player to offer a `pause(...)` method and for these callers to use it. I keep the same 0 argument so behaviour stays identical. The rest of each path is untouched: the `seekTo(0)`, `onStop`/`onPause` notifications and progress reset.

The player class itself changes too, and any other callers of `updateState` elsewhere still need a look. They should either migrate or keep working. A test should confirm that pausing via the subscribe dialog and via backgrounding still leaves the player paused, and that the former still seeks to 0 and notifies `onStop`.